Several test helper objects each carry their own identical copy of the RecyclerView helpers that fetch a row after scrolling to it and that read a text view from every row. The copies have already drifted: one guards against a missing adapter and the others do not. We want one shared version that all the test suites use, so fixes land in one place.

In the Acct test helper, `row` waits for idle, scrolls the list to the position, waits again, and returns the laid-out view from the layout manager. `rows` maps each adapter position through `row` and reads the TextView with the given id. The same pair is copied into Gw, Desk, Adds and UsersTest. The Adds copy tolerates a null adapter with `?: 0`, while the others use `!!`. I am moving both into Screens, which already owns `idle()`, and having each helper import `Screens.row` or `Screens.rows` as it needs them. I prefer that to pulling everything into one helper object, because the suites don't otherwise share a base. Inside Acct, `swipeMenu` still calls `row`, so the import keeps that call site working unchanged. After the move the `TextView` import in Acct is unused. I still need to choose which adapter-null behaviour the shared `rows` keeps, and check that tests which use Adds still pass when a list has no adapter.

Adds and Desk also duplicate `answerPermissions`, so that probably moves to the shared place too. Every caller that used the unqualified `row` or `rows` must now resolve to the Screens versions. Compiling the test sources pins most of this down, and an existing list-reading test should still pass against the shared helpers.